The settings adapter still relies on function, unit and null-check types from packages named ld, xd and yd, calling methods with unclear one-letter names such as Intrinsics.f and block.j. Nearby code, including the settings builder and the dialogs, is moving to the standard Kotlin runtime types. The adapter must follow, or its builder block type will no longer match what callers and the builder pass around. The wanted result is an adapter that uses the standard Kotlin Unit, Function1, DefaultConstructorMarker and Intrinsics, with readable null checks and block calls, and that behaves the same.

Today SettingsAdapter imports Unit from ld, Function1 from xd, and DefaultConstructorMarker and Intrinsics from yd. Its constructor, onBindViewHolder, onCreateViewHolder and the companion's build each call Intrinsics.f with a value and its parameter name, which reads as a parameter null check. build also calls block.j(builder) to run the configuration lambda on a new SettingsBuilder before it copies the builder's items into a fresh adapter. Those names are unclear. SettingsBuilder is switching its section and item methods to kotlin.jvm.functions.Function1 and kotlin.Unit. If the adapter keeps the old types, the Function1 that build accepts and the ones the builder uses will be different types, and callers will not compile cleanly.

So I will swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will replace f with checkNotNullParameter and j with invoke, the same mapping the builder uses. I could add a thin wrapper or alias that keeps the old types alive, but that would leave two parallel Function1 types in the project, and anything that calls build with a lambda would have to pick one. A clean switch is simpler. I am keeping the DefaultConstructorMarker import on its new package because the companion probably still needs it for a synthetic constructor. I should confirm that.

Before I switch, I need to confirm that Intrinsics.f really matches checkNotNullParameter for null input, and not some other check such as the expression-value one. I also need to find every caller of SettingsAdapter.companion.build and the view holders that receive the adapter, and check that nothing else still refers to the ld, xd or yd types. A test should pin down three things. First, build runs the block once and the adapter's items match the builder's items in call order. Second, a null lifecycleOwner or block is rejected. Third, onCreateViewHolder with a null parent is rejected, and a valid parent still reaches SettingViewHolder.companion.create with the given view type.